When the military life home screen opens and the request for its app grid fails on the server, the loading dialog must not stay on screen. The recommended articles should still appear and the screen should stay usable. This failure path has no test today, so a regression that leaves the spinner stuck over a half-loaded screen would go unnoticed. It needs a screen-level test that covers it.

On start, `MilitaryLifeActivity` requests the app grid from `index/more` and the recommended articles from `information/xjdx`, and it shows a loading dialog while they are pending. The existing tests in this class only cover successful loads and row clicks. Nothing checks what happens to the dialog when one request fails and the other succeeds. This change adds only a test, so the intent is to pin down the current behaviour rather than change it. I serve a valid single-page article list and deliberately leave `index/more` unserved. I still need to confirm that the test server answers an unserved path with an error response, because the test name depends on that.

I sequence the test on observable events instead of sleeping. `awaitRequest(APP + "index/more")` proves the failing call was made. Waiting for "老兵的第二春" to be laid out proves the other request completed and rendered. Only after that do I poll until no dialog is showing. I check every dialog from `ShadowDialog.getShownDialogs()` with `noneMatch(Dialog::isShowing)` rather than only the latest one. A stray second dialog, or one dismissed out of order, would otherwise slip through. Polling with `waitFor` avoids a race, because either response can arrive first.